In the mega bonus dialog, the spotlight beams get clipped at the wrong point. The clip length is worked out from the winning glass's height alone, not from the distance between each lamp and the glass. Because of this, the lights cut off in the wrong place whenever a lamp is not at zero height. Separately, when the window gains focus before the animation set and light views exist, the dialog can crash. The beams should stop at the winning glass, and focus changes should not fail.

Right now clipLight computes the beam length as win_glass_y / cos(angle). That treats the lamp as if it sat at y = 0. Each light already has its own spot height, spot_y1 for light1 and spot_y2 for light2. The vertical distance the beam actually travels is spot_y - win_glass_y, so I pick spot_y by comparing the passed view against light1 and use that difference in place of win_glass_y. The rest of the math stays the same: the horizontal reach is x_spot plus that length times sin(angle). I also need to fix the doc comment so its worked example talks about lamp-to-glass distance. A caller could pass some view other than light1 or light2, and it would fall back to spot_y2. Both call sites probably pass one of the two lights, but that still needs a look.

onWindowFocusChanged calls animSet.isRunning() right away. If focus arrives before animSet has been built, that call throws. I lazily create the AnimatorSet at that point, and also look up light1 and light2 via findViewById so that clipLight's identity comparison has real references. A test should check a known angle-0 case, where the clip fraction is one minus (spot_y - win_glass_y) over the light height. It should also check that focus change with a null animSet does not crash.